The certificate expiry results screen (证书到期查询-结果) no longer fits the rest of the app. It implements refresh and load-more callbacks whose interface and method names are unclear, and that do not line up with the SmartRefreshLayout listeners the other result screens now use. It also casts the "queryMap" extra to a wrapper type that the launching screens no longer send, and it points at a layout resource name that has changed. Pull-to-refresh, paging and filter hand-off should work as before, consistent with the sibling result screens, so the screen builds and opens without a cast failure.

Right now the activity implements `o4.d_2` and `o4.b_2` and overrides `L2` and `j3`, each taking an `m4.j_2`. The names are unclear, so I go by what the bodies do. `L2` bumps `pageIndex` before the request so the presenter reads the next page through `getPageIndex`, which makes it the load-more callback. `j3` calls `refreshList()`, which makes it the pull-to-refresh callback. The sibling screens, `LandQueryResultsActivity`, `SikuyipingtaiOptionResultsActivity` and `ZhongBiaoAchievementOptionResultsActivity`, are moving to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`, whose callbacks take a `RefreshLayout`. This screen has to follow, or its `@Override` annotations no longer match anything.

The mapping has to be exact. `L2` becomes `onLoadMore` and `j3` becomes `onRefresh`. Their bodies stay the same, so paging still increments before the request, and `onCertificateSelected` still appends rather than clears. I use fully qualified names in the `implements` clause and the parameter types. That matches how `SikuyipingtaiOptionResultsActivity` does it and avoids churning the import block. Importing the types, as `LandQueryResultsActivity` does, would work just as well. I keep `@NonNull` on the parameters.

The filter hand-off is the other break. `onCreate` reads `actionBundleFlag`, clears `queryParams`, and casts the "queryMap" serializable to `SerializableHashMap`. The other result screens now cast to `SerializableMapList`, which suggests the launching screens put that type into the bundle. Keeping the old cast would throw a ClassCastException as soon as the screen opens with filters. I change the import and the cast, keep the `getHashMap()` accessor call, and update the comment that names the required type. The existing edge handling stays. Old filters are cleared only when the bundle is present, and a null serializable, or a null or empty map, leaves `queryParams` empty. I should still check that every caller opening this screen actually sends the new wrapper, since one stale caller would crash here.

`getLayoutId` also has to return `R.layout.act_query_certificate_become_due_results` instead of `activity_query_certificate_become_due_results`. That follows a resource rename elsewhere, and I should confirm the renamed layout exists in `com.app.resources`. I also want to look at where the activity registers itself as the refresh and load-more listener on the layout. Once the types change, that registration should pass `this` to the library setters without a cast.

A test should pin down three things. Launching with a bundle that holds a `SerializableMapList` copies its entries into `queryParams`, and launching without the bundle leaves the existing params untouched. `onRefresh` reloads from the first page through `refreshList`. `onLoadMore` raises `pageIndex` by exactly one before the presenter reads it, and the results are appended rather than replaced.